The category dropdown's lambdas, along with many other callbacks across the app, return the project's own `UnitValue.INSTANCE` as their result. Callers that expect Kotlin's unit value may get a different object. Every such callback should return Kotlin's standard unit value, so results are consistent wherever these callbacks are invoked.

In `CategoryMenuContent`, two places produce a unit result. One is the item click `Effect`, which sets `category` to the item, collapses `expanded` and returns. The other is `invoke` itself, which returns after `c.end(false)`. Both return `UnitValue.INSTANCE`. The same pattern runs through the click, label and setter callbacks in other classes, such as `SelectOption`, `AssignValue`, `ActionHandler` and `FunctionReferenceLambda`. Code that compares a callback's result with Kotlin's unit value probably does not see `UnitValue.INSTANCE` as equal to it. I don't want to redefine `UnitValue`. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler and matches what the runtime expects.

Nothing else in these methods changes. The state writes stay in the same order, and so do the arguments to `oc.b`. I still need to check whether anything keeps referring to `UnitValue`. That means searching the whole project and either converting the remaining callbacks or removing the class once nothing uses it. A test should invoke the category item's click and the content lambda, then assert that each result is the same object as `Unit.INSTANCE` and that `category` and `expanded` are updated as before.